AppTokenFacade hashes app tokens through the old Md5Utils helper, while other code is probably moving to the Bouncy Castle digest utilities. Token hashing should use that shared digest path, and the stored hex MD5 of a token should stay the same so existing keys still match.

Right now tokenToMD5 asserts that the token has text, which throws IllegalArgumentException for null or blank input, and then returns Md5Utils.md5(token). That makes the facade depend on the legacy codec helper. The plan is to switch to DigestUtil from the bouncycastle package and call md5(token).toHex(). I'm choosing toHex() because the old helper probably returned a hex string, and any stored or looked-up token key has to keep the same form. The Assert.hasText guard stays where it is.

What I still need to check is whether Md5Utils produced lowercase hex and hashed the string as UTF-8. If DigestUtil differs in letter case or charset, existing keys would stop matching. A test should hash a fixed token, including one with non-ASCII characters, and compare the result to the value the old helper gives. A second test should confirm that a blank token still throws. Other callers of Md5Utils may need the same migration.